The in-memory Room database class for payment availability does not build against the Room and SQLite support libraries the project depends on. It refers to classes in packages with unclear short names (j2, l2, o2) and calls methods and fields whose meaning is unclear (t, X, Y, r0, configuration.a/b/c). Neighbouring classes such as the payment-availability DAO have the same problem. The class should compile and run against the real libraries while keeping exactly the same schema, identity hash, callbacks and table-clearing behaviour, so that the database opens, validates and stores payment availability as before.

Today the open callback creates the payment_availability table with its seven NOT NULL integer columns and id as the primary key. It then creates room_master_table and inserts or replaces the identity row at id 42 with hash d44e8619ca24500adb56c9bfcba305f5. dropAllTables drops the table and notifies any registered callbacks. onOpen runs the invalidation tracker setup and then each callback. onPreMigrate makes one static call on c_2. createOpenHelper pulls a context, a name and a factory out of the DatabaseConfiguration through fields b, c and a. clearAllTables refuses the main thread, deletes every row in a transaction, runs a full WAL checkpoint, and then runs VACUUM if the database is not in a transaction. The logic is sound, but none of these names resolve against androidx.room or androidx.sqlite, so the class cannot compile.

I could write small adapter classes under j2, l2 and o2 that forward to the real library. That would mean keeping a fake copy of the Room API alive indefinitely. The cleaner fix is to import androidx.room.DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, androidx.room.util.TableInfo and DBUtil, and androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper. Each call then maps to its library name. The SQL strings, identity hash, legacy hash, version and validation code stay exactly as they are.

The mapping has to match each call's role. t is the statement executor, so it becomes execSQL. Y returns a cursor that is closed right away, so it becomes query. r0 guards VACUUM, which must not run inside a transaction, so it becomes inTransaction. getOpenHelper().X() becomes getWritableDatabase(), because the method deletes rows. The per-callback a(_db) in onOpen becomes onOpen. The onPreMigrate helper becomes DBUtil.dropFtsSyncTriggers, the hook Room runs before migrating. The configuration fields become context, name and sqliteOpenHelperFactory, and the factory's a becomes create. If I got inTransaction backwards, clearAllTables would try to VACUUM inside a transaction and fail, so that mapping needs extra care.

SupportSQLiteOpenHelper.Configuration's constructor in the current library takes one more boolean than the call here. I pass false for it, like the existing flag, so the helper probably keeps its default behaviour. The null-context check and its message stay as they are, and the name may still be null for an in-memory database. The mCallbacks null checks stay too, since callbacks may never be registered.

Other code moves with this class. RoomPaymentAvailabilityDao needs RoomDatabase, EntityInsertionAdapter with a typed bind using bindLong, and SharedSQLiteStatement. The Dagger factories need dagger.internal.Factory and javax.inject.Provider in place of their short-named types. I still need to check that the build file declares the Room runtime, Room KTX and SQLite support artifacts. I also need to check that nothing else in the project still imports j2, l2 or o2.

A test should open the database with Room's in-memory builder and confirm that onValidateSchema accepts the schema. It should insert a PaymentAvailability with mixed flags and read it back, checking that the booleans round-trip as 1 and 0. It should confirm that room_master_table holds a single row with id 42 and the expected hash, even after the database is opened more than once. It should call clearAllTables from a background thread and check that the table is empty afterwards. Finally, it should confirm that clearAllTables throws on the main thread.